When a recharge is cleared or its remaining time drops to zero or below, PromotionManager calls onFinish on the existing countdown timer even if that timer already finished. Listeners then get a second finish notification. A finished countdown should report its finish exactly once.

In setRecharge, a null recharge or a remainTime of zero or less falls into the stop branch. If countDownTimer is not null, the method calls countDownTimer.onFinish() by hand, then cancel(), then nulls the field. The manual call exists so listeners still see the finish when a live countdown is cut short, and so running becomes false. The timer object is probably kept after it finishes on its own, though, so a later setRecharge with an expired or null recharge fires onFinish a second time. The running flag already tracks whether a countdown is active, so I'll guard the manual onFinish with it.

Dropping the manual call would lose the finish for timers that are stopped early. Cancel and nulling stay unconditional. I'll update the Javadoc to state the rule. A test should cover two cases. A naturally finished timer followed by setRecharge(null) gets no extra onFinish. A running timer that is stopped gets exactly one onFinish, and running ends up false.